The helper that moves the bottom navigation bar's selection is called `moveBottomNavigationBarLambda2`. The name says nothing about what the helper does, which makes the tab-click code hard to read and maintain. The helper should have a clear, descriptive name at every call site, with no change in behaviour.

In `BottomNavTabAction`, both branches do the same thing. When the current `route` differs from `target.route`, they take `target.position` and pass `selectedIndex` and that position to `moveBottomNavigationBarLambda2`, which updates the highlighted tab. Then the code navigates. The helper's name is unclear and reads like leftover scaffolding, so someone reading the click handler cannot tell it just selects a tab. I'm renaming it to `selectBottomTab` in `com.lannotix.ui` and keeping its signature. I prefer this to wrapping it locally, because an alias would leave the confusing name alive in the shared package.

Here I only update the import and the two call sites. The arguments and the `route != targetRoute` guard stay as they are. The function's declaration and any other callers still need a look and an update, or the build breaks. No test should see a difference in behaviour: clicking a tab whose route differs from the current one still updates `selectedIndex` to the target position and navigates.